The view classes ViewletA and ViewletB have names that say nothing about what they are. ViewletA is the button element and ViewletB is the image element. Code that casts, dispatches on, or registers them is hard to read. They should carry names that match their roles.

In ButtonPlacer.buildButton the element returned by getElement() is cast to ViewletA and then built into a MovieClip. The same type turns up in TagWriterFactory, which routes it to ButtonPlacer. It also turns up in ButtonActionWriter.writeButtonActions, in the child boxes of DocumentGroup and PageGroup, and in PropertiesAction, TwoFieldDialog and LosslessImage. ViewletB is what TagWriterFactory routes to ShapeSymbol, so it is the image element. I am renaming them to ButtonViewlet and ImageViewlet. A pure rename keeps behaviour the same. Wrapping them in subclasses or aliases would leave the vague names in place.

The rename has to reach every import, cast, instanceof check, parameter and field. ProjectManager keeps the same strings[37] and strings[43] keys in its registerClass calls. That matters if those keys are written into saved projects, though I still need to check that nothing depends on the Class name itself. ViewletADialog keeps its name for now. A test should load an existing project and confirm that buttons still export through ButtonPlacer and images through ShapeSymbol.